The remixes screen fails quietly in several places. If loading remixes fails, the spinner vanishes and nothing else happens. If reporting a rap gets a non-200 response or an empty body, the user sees nothing. Also, after more pages of remixes load while the player is open, tapping a newly loaded remix does not play it. Users should get a visible try-later message on failures, and every loaded remix should be playable.

When the remixes request fails, the error handler prints the stack trace and hides binding.progressBar, but the loading strategy is never told. The list is left in an ambiguous state and the user gets no message. I'll call mLoadingStrategy?.showError() there and show a snackbar with R.string.str_try_later through Utils.showSnackBar. That helper is probably already used elsewhere, but I still need to confirm its signature. In the report callback, only a 200 response does anything, and a 200 with a null body falls through the inner check silently. I'll make the outer condition require both a 200 status and a non-null body, and add an else branch that shows the same try-later snackbar. The inner null check then becomes redundant but harmless.

In playRap, mediaItems is built only when the player is not open. Later pagination grows remixesList, but the cached list stays short. The position bounds-check then drops taps on the new items. Rebuilding on every tap would be wasteful, so I'll rebuild only when mediaItems?.size differs from remixesList.size. A null mediaItems also triggers a rebuild, because null never equals an Int. Tests should check three things. A failed load calls showError and shows the snackbar. A report with a non-200 code, or a 200 with an empty body, shows the try-later message. Tapping an item beyond the first page, with the player open, plays that item.